When I reopen a saved meeting package on the meeting packages page, its AV items come back wrong. They are numbered 1, 2, 3 instead of being tied to the AV items they refer to, so the AV dialog cannot match them to its own entries. A package saved with no AV items fails to open at all. Reopening a package should show exactly the AV items and quantities it was saved with, and an empty set when it had none.

When stored packages are loaded back into MEETING_PACKAGES_MAP, each package's AV items go into a HashMap keyed by a running counter starting at 1. That map is serialized into the "avItems" entry, and showItems later reads it back into DataHolder.MEETING_PACKAGE_AV_MAP. The trouble is that the AV dialog keys that same map by item id, so after a reload the keys are positions, not ids. A lookup for a real id such as 201 misses, and the rebuilt hidden AV list is wrong. The fix is to key each entry by avItem.getAvItemTempId(), the same key the dialog uses. I won't renumber on the dialog side instead, because the id is the stable key and positions shift when items are removed. I'll update the comment to say the key is the item id.

There is a second fault in showItems. A package saved without AV items holds null under "avItems". I expect Gson to return null for null input, and then calling size() on MEETING_PACKAGE_AV_MAP fails. Defaulting to "{}" in that case gives an empty map and shows "0 av item(s) added". A test should store holds and AV items, then save packages both with and without AV quantities. It should reopen each one and assert that the AV map is keyed by item ids with the right quantities, and that the package without AV items shows an empty map.